The auto-advancing hero banner leaves a background timer thread running each time auto-scroll restarts, whether on bind or after a swipe settles. The old task stops, but its timer does not. Threads pile up over time. Restarting should release the previous timer.

Right now the auto-scroll start routine cancels the previous `autoScrollTask` and then creates a fresh `Timer("", false)` on every call. It schedules the task at a fixed rate of `autoScrollIntervalMs` and keeps only the task reference. Cancelling a `TimerTask` stops that task from running again, but the `Timer` that owned it is never cancelled. Each `Timer` is a non-daemon thread, so every bind or settle probably leaves one more idle thread alive for the life of the process.

The fix I want is to hold the timer in a field and call `cancel()` on it alongside the task before making a new one. That keeps the one-timer-per-start shape the code already uses, which is simpler than reworking it to reuse a single timer. Cancelling an already-cancelled or null timer is harmless, so the first call works unchanged. Whatever path stops auto-scroll when the view is recycled or detached may also need to cancel the timer, and that still needs a look. A test should pin down that repeated starts leave only one live timer and that advances still fire every interval.